On the nickname settings screen, a user who has a nickname but no username can save with the username field empty. The request then goes to the server without a username. Saving should be blocked with a "用户名不能为空" toast. Separately, the activity's static instance reference should not outlive the activity.

In the save branch for a user who has a nickname but no username, the code goes straight to showing the "正在保存修改..." progress dialog and building the request. It sends whatever is in username_et, even when that is blank. The password field already gets a "密码不能为空" toast, but the username has no matching check. I'm adding one more else-if before that final else. It tests TextUtils.isEmpty on the trimmed username_et text and shows the toast. No request is sent, and the progress dialog never appears, so there's nothing to dismiss. Because I use trim, a whitespace-only name is rejected too. A test should check that a blank username produces the toast and no request, and that a non-blank one still saves.

The class also keeps a static instance field. It probably gets set when the activity is created, but that still needs a look. Nothing clears it, so a destroyed activity stays reachable. I'm overriding onDestroy to null it out, but only when instance == this. That way a newer instance created before the old one is destroyed isn't wiped.